Analytics event names in the rating and comment-guide dialogs, and in the package-install tracking, are written as string literals scattered across several classes. The same name, such as the install events, appears in more than one place. That makes typos and drift between copies easy to miss. The event names should come from one shared place. What gets reported must stay exactly the same, so existing dashboards keep working.

Right now RatingDialog passes literals like "rate1_later_click", "rate1_never_click" and "rating" straight to LwpStatistics. CommentDialog, CommentUtils, PackageReceiver and OnAppsChangedCallbackCompatImpl do the same with their own strings. "Store_item_installed", "tablauncher_item_installed_a" and "pro_promoCaller_callerInstall" are each duplicated between the receiver and the callback implementation. Nothing ties the copies together, so a rename in one spot would silently split the metrics. I'll define named event constants on LwpStatistics, since every call already goes through that class. Each constant has to hold exactly the old string value. A per-class constant would leave the duplication in place.

While I'm here I'll tidy names. In onRating the parameter RatingScore breaks Java naming, so it becomes stars. The split arrays become pair. The magic 1/2 passed to CleanAppService become named constants on that class. I still need to check those constants equal 1 and 2. In CommentUtils I'll express two days as 2 * DateUtils.DAY_IN_MILLIS, which is the same 172,800,000 ms as the old int arithmetic. A test should check that each constant equals its former literal and that the two-day gate compares the same way with >=.